The image-picking fragment doesn't fit the shared fragment setup anymore. The common base fragment now lives under the ui package and takes no type parameter, and fragments declare it through Hilt's entry point. The permission-checked image pick also no longer matches the permissions library's Kotlin API. The screen needs to compile again and still ask for storage permission before picking an image.

PickImageFragment extends Hilt_PickImageFragment under a bare @AndroidEntryPoint. Its permission flow calls withPermissionsCheck with WRITE_EXTERNAL_STORAGE, the rationale/denied/never-ask-again callbacks and a trailing lambda that runs imagePicker.pickImage(). The shared BaseFragment is now a plain abstract class in com.sylara.beforeafter.ui with initViewBinding and observeViewModel. ProjectsFragment and EditFragment switch to @AndroidEntryPoint(BaseFragment::class) over their generated Hilt_ superclasses, so this fragment needs the same annotation argument and import to get the generated base it already names. Beyond the parent, I probably also need to check that it satisfies the two abstract methods.

For permissions I use constructPermissionsRequest with the same arguments. It builds a request object instead of checking right away, so the call has to end with .launch(). Otherwise nothing happens when the user taps. The callback wiring stays the same. A test should confirm that granting permission opens the picker and that a denial or never-ask-again result reaches the matching handler rather than the picker.